Several Android classes use short or underscore-prefixed local names such as `j`, `_selectedDay`, `_root`, `_v` and `dateV`, which make the code harder to read and review. Rename these parameters and locals to descriptive names. Behaviour should stay exactly the same.

In `LocationsListJobCallback.handleJob` the `Job` parameter is called `j`. It is checked for null and for `isError()`, its message goes to `showMessageDialog`, and otherwise it is stored via `setExistingJob` before `HowOftenActivity` is launched. The single letter adds nothing, and in the same pass other classes such as `OrderConfirmationActivity` carry underscore-prefixed loop variables (`_selectedDay`, `_v`) and names like `_root` and `dateV`. I want descriptive names across these files: `job`, `selectedDay`, `row`, `visit`, `visitDate`.

This is a pure rename with no change to logic, so every use inside each method body has to move together. For `handleJob` that means the null check, the `isError()` branch, `getMessage()` and `setExistingJob`. The method signature keeps its types, so callers and the `Callback<Job>` contract are unaffected. I also need to check that no new name shadows a field, for example a `job` or `row` member. A test only needs to confirm the existing three outcomes still hold: an error job shows its message, a valid job opens `HowOftenActivity`, and null shows the general error.